The settings screen's code is harder to read and maintain than it needs to be. Every call to the presenter repeats an explicit cast to SettingsPresenter, and the two "no update" and "update error" toasts pass a bare 0 as their duration, with a comment needed to explain that it means a short toast. I want this screen cleaned up so the presenter calls read directly and the toast durations say what they mean. Nothing users see should change: same switches, same saved values, same events, same short toasts.

Right now SettingsActivity reaches its presenter through this.presenter and casts it to SettingsPresenter at every use: loading the temperature label after the presenter loads, toggling and saving the fast-charging lock, the notification bar alert, the charge-complete vibration, starting the update fetch with setContentCallback, saving a new temperature unit, and opening the temperature dialog on the stored unit. Each call site is guarded by a null check on the presenter, and the casts add noise without adding any checking the compiler could not already do.

The casts look redundant. This activity is probably built on a base activity that is parameterized by its presenter type, so the presenter field is likely already typed as SettingsPresenter here. If so, the casts are left over and can simply go. Before I drop them I still need to look at how the field is declared in the base class, because if it is typed only as a generic presenter the calls will not compile without the casts. Since I am touching only this one class, the plan depends on that field already having the right type; if it does not, I stop here rather than widen the change.

I am not going to cache the presenter in a local typed variable or add a typed getter. Either one would add a second way to reach the presenter when the field itself should already have the right type. Using this.presenter directly keeps every call site as it is except for the cast.

The toasts are the other part. onNoUpdate and onError call Toast.makeText with a literal 0, and onNoUpdate carries a comment explaining that 0 is Toast.LENGTH_SHORT. Passing the named constant says the same thing in the code itself, so that comment is no longer needed. Both toasts keep the same duration, the same string resources, and the application context, so what the user sees stays the same.

All the behaviour around these calls stays as it is. The null checks on the presenter remain everywhere, so without a presenter the screen still skips saving. checkedFastCharging still starts or stops the battery service, and checkedNotificationBar still posts its BatteryLevel events. onTemperatureUnitSelected still drops the choice entirely: nothing is saved, shown, or posted. When a presenter exists, it still saves the unit, updates the label, and then posts BatteryLevel(3) after saving, so anyone listening reads the new stored unit. The dialog still opens on the stored unit. I keep the existing comments that explain these orderings, since they describe behaviour that is unchanged.

This is a pure readability change, so a successful compile is the main check that the field's type supports the calls. A test should confirm that behaviour is unchanged. Each switch's click handler should flip the value read from the presenter. Each checked handler should save through the presenter, and nothing should be saved when the presenter is null. Picking a temperature unit should save it before the BatteryLevel(3) event goes out. The no-update and error paths should still show a short toast with their respective strings. If the project has Robolectric or instrumented tests for this screen, those cases fit there.